The driver take-order screen has two faults. When a second assignment offer arrives while the first offer's countdown is still running, that countdown goes on updating and closing the wrong dialog, so an offer can stay open with no countdown. A pull-down refresh of the open-order list also adds to the old rows, so cancelled orders stay visible. Each offer should count down and close itself, and a refresh should show only current orders.

The assignment dialog is kept in the `dialog` field, and the anonymous TimerTask refers to that field on every tick. When a second offer comes in and the field is reassigned, the first timer starts writing "拒绝(n)" onto the new dialog. When it hits zero it passes the new dialog to `handleAssignedOrder`, together with the first timer and the first order. The old dialog is left open with nothing to close it. I fix this by copying the field into a final local `shown` before scheduling and using only that inside the task, so each timer belongs to its own dialog. I am not removing the field, because the rest of the activity probably still reads it for the current dialog.

In the success callback for the special-order list, `newData` is appended to `wildReserverdOrderList` whenever it is not null. When the load is not `isLoadingMore`, I first remove the old wild rows from `adapter.getData()` and then clear the list. I don't clear the whole adapter because it also holds the driver's own orders. Tests should check that a refresh after a cancellation drops that row, and that two overlapping offers each close within their own countdown.